Pages opened in the second browser, such as the bundled calculator tool, are loaded from local files, and their scripts can currently read other local files and reach other origins. These pages do not need that. The second browser should stop granting it, and a test should hold that in place.

SecondWebViewActivity configures wv_second with DOM storage, database, textZoom 100 and JavaScript enabled. It also sets allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs to true. Because pages like tools/calc/index.html are served from the app files directory as file:// URLs, those two flags let any script on such a page read sibling files and make requests to any origin. The calculator and similar tools probably need neither, so I'll turn both flags off and leave the rest of the setup alone, JavaScript included. The bridge handlers such as closeBrowser go through the JS bridge rather than file access, so they should keep working. Any tool page that does rely on fetching local files still needs a look.

In SecondBrowserTest, the existing case opens the calc page at index 0 and checks the file:// URL and that rl_button_group is GONE. I'll extend it to assert that both getters on page().getSettings() return false for that page, then let the closeBrowser call and the return to BookActivity run as before.